The App accessors have misleading names. getPlayer() returns the ThemeStyle and getSettings() returns the NetworkState, so code that reads theme colours or sizes looks like it is talking to a player. The names should match what each accessor returns, along with the fields and callers that store them, so readers are not misled.

In FonColorAdapter, the constructor stores app.getPlayer() in a field called settings, but that value is a ThemeStyle. The name "settings" also clashes with App's own settings field, which is a NetworkState. FonPicker has the same pattern. PlayListSectionAdapter goes further: prefs holds the network state, refresh holds the selected row, and online and playEnabled are set from RadioStations.isPlaying() and isBuffering(). Renaming the accessors to getThemeStyle() and getNetworkState() and the backing fields to theme and networkState makes each value say what it is. I'll rename the local fields to match. This is a pure rename, with no change in behaviour.

Every caller of the old getters has to move together, or the build breaks. That covers the widget receiver, AboutPlaylistActivity, both adapters, FonPicker, and the tests in PlaylistTest and BackgroundTest. The comment in App.onCreate that lists the fields should be updated too. I'd rather rename than add aliases, because aliases would leave the confusing names in use. The existing tests only need the new names. They should still assert that the theme is non-null and that networkState.connected follows the online state.